Database opening still goes through our own `sqlite` config and helper classes, while the rest of the storage layer is moving to androidx's `FrameworkSQLiteOpenHelper`. The branch of `DispatchingSupplier` that builds the `SQLiteOpenHelper` should take its settings from the androidx helper instead. After the move, opening must behave exactly as it does today:

- A named database with no-backup enabled opens a file in the no-backup directory.
- Otherwise the plain name is used, and a null name still means an in-memory database.
- The write-ahead-logging setting still applies from the first open.

This lets the old config and helper types be retired without changing where data lives.

Case 5 of `DispatchingSupplier` casts its target to `DatabaseConfig` and reads `name`, `noBackup`, `context`, `version`, `callback` and `writeAheadLogging`. If the name is non-null and `noBackup` is set, it resolves a file under `getNoBackupFilesDir()` and passes that absolute path to a new `DatabaseHelper`. Otherwise it passes the bare name. Either way it constructs the helper with `ErrorHandler(3)`, then calls `setWriteAheadLoggingEnabled` before returning. Since the target object is being switched to `FrameworkSQLiteOpenHelper`, the cast would fail at runtime. The helper class itself also has to become the framework's nested `OpenHelper`.

I'd rather point this branch straight at `FrameworkSQLiteOpenHelper` and its `OpenHelper` than keep `DatabaseConfig` around as an adapter. An adapter would just duplicate the same fields and leave two sources of truth for where the file lives. The logic stays exactly as it is; only the types and field names change. `noBackup` becomes `useNoBackupDirectory` and `writeAheadLogging` becomes `writeAheadLoggingEnabled`. The comment that refers to the flag should follow the new name. I drop the two old `sqlite` imports and keep `SqlStatement`, which is still used.

Edge cases need to hold:
- A null name must still fall through to the else branch, so `SQLiteOpenHelper` opens an in-memory database.
- A named database without no-backup must keep using the default databases directory.
- The write-ahead-logging call must stay right after construction and before any open.

Several things still need a look:
- Whoever supplies the target for case 5 has to hand over a `FrameworkSQLiteOpenHelper` now.
- The fields I read on it must be reachable from this class.
- `OpenHelper` must accept a context, a path string, a `DatabaseErrorHandler` (which `ErrorHandler(3)` presumably is), an int version and the existing callback type. If its constructor differs, this call won't compile.
- Any remaining users of `DatabaseConfig` and `DatabaseHelper` need migrating before those classes can be removed.

A test should pin down three things:
- A named config with `useNoBackupDirectory` set yields a helper whose database name is the absolute path under the no-backup directory.
- The same config with the flag off, or with a null name, keeps the plain name or in-memory behaviour.
- `writeAheadLoggingEnabled` is reflected on the returned helper.